The onResponse handler for the final passenger tax request is hard to read. Its JSON parameter is named jsonobj, which is easy to confuse with the inner jsonObj that holds PassTaxObj. It also keeps a Toast variable and a snake_case response_message local, each used only once. I want the handler's names and toast calls tidied to match the other passenger tax listeners, with behaviour left exactly as it is: the same visibility changes, the same messages and the same handling of exceptions.

Right now onResponse takes the server reply as jsonobj, reads "Status", and on "S" makes paymentLayout visible, then pulls "PassTaxObj" into a local named jsonObj. The two names differ only in case, so a careless edit could read from the wrong object. The method also declares a Toast local at the top that one branch uses to build and show a toast in two steps. It declares a String response_message before the branch even though only the non-"S" branch uses it.

I'll rename the parameter to response, which is what the echallan listener already uses, and leave the inner jsonObj alone. That way the outer and inner objects read clearly differently, and I avoid touching the many field reads that use jsonObj. I'll drop the Toast local and chain makeText(...).show() in the null branch, the way the else branch already does. I'll move the message string into the else branch as responseMessage. The echallan listener gets the same toast cleanup, and its constructor parameter becomes task, so the two classes stay consistent.

This is purely a rename and restructure. The progressBar INVISIBLE calls, showing paymentLayout before parsing, the toast texts and LENGTH_LONG, and the catch block that only logs all stay as they are. I'm deliberately not fixing the partly filled layout or the silent catch here, so that this stays a no-op change. A test should check that a non-"S" response still toasts ResponseMessage and that an "S" response still fills lblGrandTotal from passtax_total_amt.